The request-signing interceptor in ApiClient copies the request URL through a chain of redundant locals, and one of them, a string form of the URL, is never read. This clutters code that is already hard to follow. The URL handling should be tidied without changing behaviour.

Right now the interceptor reads oldRequest.url() into httpUrl, then copies it into oldHttpUrl. It also builds a String url from oldHttpUrl.url().toString(), and nothing in this part of the method ever reads that string. Only oldHttpUrl is used afterwards: the builder takes the scheme and host from it and appends the query parameters. The extra alias and the unused string add noise and suggest a transformation that never happens. I'll assign oldRequest.url() straight to oldHttpUrl and drop the other two locals.

Before removing them I still need to search the rest of the method for any later reference to httpUrl or url, because deleting a local that is still read would break compilation. The change should be purely structural, since HttpUrl is immutable and the same object flows into the builder either way. A test can pin this down: sign a request that already has query parameters and check that the resulting URL keeps its scheme, host and existing parameters, with the signing parameters appended after them.